In the vibration waterfall screen, each redraw of the 3D FFT waterfall creates a new chart but leaves the old one attached to the view. The old charts pile up, and series numbering keeps going across redraws. Each redraw should show one fresh chart with its series counted from the start again.

Right now fftVibSpace() builds a new NChartTextureView into chartFFT, sets the licence, wires the axis data sources and calls updateData(). It never detaches whatever chartFFT pointed to before. The previous chart probably stays inside waterfall_view, so repeated plotting stacks chart views. The fix is to call waterfall_view.removeView(chartFFT) at the very top, before chartFFT is reassigned, while it still refers to the old chart. On the first call chartFFT may be null or not yet attached. removeView should probably tolerate that, but I'll check. Recreating the view is heavier than reusing the existing chart and clearing its series. Still, it matches how the function is already written and keeps setup in one place.

series_number is probably a counter that the data-source callbacks advance per series. Left alone, it carries the value from the last plot into the new one. I reset it to 0 just before updateData() so the new chart's series start from zero. The other waterfall fragment needs the same removeView guard. A test should call fftVibSpace() twice and check that waterfall_view holds a single chart and that series indexing restarts.